Voice search in the last-search screen doesn't reliably recognize speech in the user's own language. The speech recognizer should be told the device's current language in the form it expects, so spoken queries are transcribed in the user's locale rather than falling back to a default language.

The voice intent built in LastSearchActivity passes RecognizerIntent.EXTRA_LANGUAGE as the Locale object itself. Intent.putExtra with a Locale resolves to the Serializable overload. Recognizers read EXTRA_LANGUAGE as a string language tag, probably via getStringExtra, so they get nothing usable and ignore the hint. I'll pass Locale.getDefault().toLanguageTag() instead. That gives a BCP 47 tag like "en-US" and keeps the region, which toString would render with an underscore. The other extras stay as they are.

A related slip sits in SearchViewModel. The switchMap lambdas check the LiveData fields this.searchParams and this.modelId for null instead of the emitted values. So a null emission reaches the repositories and EmptyLiveData is never returned. I'll check the lambda parameters. Tests should confirm the intent's EXTRA_LANGUAGE is a String matching the default locale's tag, and that a null emission yields empty LiveData.